ActionConsumer, the small callback that hands every emitted value to a wrapped Kotlin function, is declared against an interface and a null-check helper whose names are unclear. It does not read as an RxJava consumer, and it does not fit the RxJava 3 chains that the health view model code is moving to. The class should be usable directly wherever RxJava 3 expects a consumer, and its null check should read as the standard Kotlin parameter check. What it does must not change: every kind still invokes the action with the received value, and a null action still fails on the first emitted value.

Today ActionConsumer implements an interface called uq.b_2. It holds a Function1 and an int kind. Its accept method switches on kind. For kinds 0 to 28, and in the default branch for any other value including negatives, it calls Intrinsics.n(action, "$tmp0") and then action.invoke(obj). Kinds 0 to 7 also read SplashActivity.NO_FLAG into a local that is never used. In practice the class is a plain "forward the value to this lambda" adapter, and kind only separates call sites.

The problem is that uq.b_2 and Intrinsics.n say nothing about their role. The surrounding code is moving to real RxJava 3 types. ApiSubscriber is becoming an ObservableOnSubscribe that builds Observable chains with Schedulers.io() and AndroidSchedulers.mainThread(), and it passes ActionConsumer instances (kinds 12 and 13) as the success and error handlers. HealthViewModel is switching to CompositeDisposable. EventConsumer is moving from uq.b_2 to io.reactivex.rxjava3.functions.Consumer. If ActionConsumer keeps the old interface, it no longer lines up with the Consumer those chains expect. So I am making it implement io.reactivex.rxjava3.functions.Consumer and replacing every Intrinsics.n with Intrinsics.checkNotNullParameter, which is the readable Kotlin stdlib name for the same parameter check with the same "$tmp0" label.

The code suggests other routes, and I am not taking them. Every branch does the same thing, so it is tempting to collapse the switch into a single call. I am leaving the switch and the unused SplashActivity.NO_FLAG reads as they are. Those reads touch a static on SplashActivity and may affect when that class is initialised. Changing that is a separate decision from fixing the types, and keeping the branches means no caller sees any difference. I also do not want a thin adapter that wraps the old interface in a Consumer. That would leave the unclear type in place and add another layer for every call site.

On edge cases: the default branch still accepts any kind outside 0 to 28, so no construction with an odd kind starts failing. The null check still runs before invoke in every branch, so a null action still surfaces on the first emitted value rather than at construction. I need to confirm that the accept method signature matches what Consumer declares, including that it may throw. EventConsumer also implements gz.b_2; ActionConsumer has only the one interface, so nothing else constrains it here.

Other code has to move in step. ApiSubscriber and anything else that builds ActionConsumer or takes it as a handler need to compile against Consumer. That probably includes the subscribe call on the Observable and the Disposable it returns, which ApiSubscriber now types explicitly. Any other classes that still implement uq.b_2 or call Intrinsics.n probably need the same treatment so the two styles are not mixed. Whether anything still references uq.b_2 after this needs a look across the project.

A test should pin down the following. An ActionConsumer is assignable to io.reactivex.rxjava3.functions.Consumer. For a sample of kinds (0, 7, 8, 12, 13, 28, 29 and a negative value), accept passes the exact value to the wrapped function once. Constructing it with a null action and then calling accept throws from the not-null check before anything is invoked. A small end-to-end check that uses it as the onNext and onError handler of an Observable would confirm it works within a real RxJava 3 chain.